When someone picks people to tag or send to, the picker now hands back phone contacts, but the helpers that turn chosen people into tags or a list of phone numbers only accept user-info records. Contacts can't be tagged or used to build a number list without first being converted by hand. The tag and number helpers should accept the contact records the picker returns, and keep the current behaviour: empty results for a missing list, nulls skipped, and numbers only when present. Otherwise tagging from contacts stays awkward and error-prone.

Today `getTagsFromUsers` takes a `List<UserInfo>` and makes one `TagMocha` per non-null entry. The tag text is "@" plus the name, the name is shown as-is, and the msisdn is kept. `getTagsFromUserInfo`, `buildTagList` and `toTagList` just pass their list to it. `getMsisdnList` collects the msisdn of every non-null entry whose msisdn is not empty. A null list gives an empty result in both. The people chosen for tagging now arrive as `Contact` objects, for example from a contact search whose pick goes to the host's `onContactSelected`. So these helpers no longer match what callers hold.

I'm changing the parameter and loop types to `Contact` and leaving the logic alone, since the only calls are `getName()` and `getMsisdn()` on each entry. Overloading for both types won't work: `List<UserInfo>` and `List<Contact>` have the same erasure in Java, so the two signatures would clash. Turning each `Contact` into a `UserInfo` before the call would mean copy code at every caller for no gain. Changing the type means every current caller that passes `UserInfo` lists has to be found and moved to contacts. That still needs a look across the project, including the three alias methods' callers.

Tests should check that a contact becomes a tag with text "@" + name, display name equal to the name, and the contact's msisdn. They should also check that a null list gives an empty list, and that null entries are skipped. For `getMsisdnList`, contacts with an empty or null msisdn must be left out. Tag building has no such check, so a contact without a number still becomes a tag.